The launcher has no working battery widget. The binding class behind the progress-panel layout calls methods whose names are unclear and do not match the data binding library that the rest of the app uses. As a result it cannot serve as a real binding: the theme colour never reaches the rings, icons or line progress.

The goal is a battery widget on the home screen. It should show the charge level, the charging state and the temperature. Its colours should follow the launcher's theme colour and update live when that colour changes, the same way the other data-bound widgets behave.

The progress-panel binding is almost a complete binding, but it talks to its base class through names I cannot map to anything. The constructor maps child views with x(view, 19, viewsWithIds) and then calls A(). The view-model setter calls k() and A(). The class overrides t(), u() and y(int, int, Object). Inside the bind pass it registers the colour with D(0, …) on a type named androidx.lifecycle.t_2, reads it with d() and unboxes it with ViewDataBinding.B(…). It also calls sc.h_2.e(lineProgress, "view"), whose purpose is unclear. Because the @Override methods do not match what the library's ViewDataBinding declares, the framework never calls this bind pass, and the class cannot be inflated by DataBindingUtil as written.

My fix is to use the library's real API throughout, rather than adding a shim layer that reproduces those short names. That means mapBindings(null, view, 19, null, viewsWithIds), requestRebind(), notifyPropertyChanged(BR.viewModel), executeBindings(), hasPendingBindings(), onFieldChange, updateLiveDataRegistration, LiveData.getValue() and safeUnbox. Two details matter here. First, onFieldChange takes (localFieldId, Object, fieldId), not the (int, int, Object) order of y, so the parameters have to be reordered or the method will not override. Second, executeBindings and onFieldChange become protected, to match the library's declarations. I am dropping the sc.h_2.e call. It only seems to guard a final field that was bound in the constructor, and I want the binding to depend only on the library and project classes.

The behaviour I keep is this. The constructor sets the 0x4 dirty bit, so the first executeBindings pass applies colours even before any view model exists. In that pass the colour is null, so the icons get their tint cleared through ImageAdapters.setTint, while the line progress keeps its previous colour because it is only updated when mainRingColor is non-null. Registration has to stay on slot 0, because onFieldChange rejects any localFieldId other than 0. Passing a null LiveData stops observing the old one when the view model is swapped. Live updates also require a lifecycle owner on the binding.

Several other pieces have to line up with this. The abstract base must call super(null, view, 1) so that it reaches the library constructor that takes a component, a view and a count. The mapper needs layout_widget_battery registered to this class so that DataBindingUtil.inflate returns it. BR must contain a viewModel field, which I still need to confirm. ImageAdapters needs a setTint that clears the tint on null. Finally, the widget itself has to set the view model, pass the lifecycle owner, write the theme colour into its MutableLiveData, and register for ACTION_BATTERY_CHANGED on start and unregister on stop.

A test should pin down the following. Inflating the battery layout yields this binding. After executePendingBindings with no view model, hasPendingBindings is false and the icons carry no tint. Setting a theme colour while a lifecycle owner is active tints all three icons and recolours the line progress. Setting the colour back to null clears the icon tint but leaves the line progress colour unchanged.